On the "my" tab, the "我的钱包" (my wallet) row does nothing when tapped, so users have no way to reach their balance, top-up, withdrawal, bank cards or payment password from the main screen. Tapping it should open the wallet screen for logged-in users. Logged-out users should instead get a "请先登录" prompt and not be let in.

Today `UserFragment` sets the tab title and looks up the name and mobile text views, but `R.id.user_wallet` has no click handler, so the row is dead. The wallet screen exists under `ui.user` as `WalletFragment`. Despite the name, it is a screen to be launched. Sibling classes in that package such as `BankCardAddFragment` and `BankCardWithdrawFragment` extend `BaseActivity`, so I start it with an `Intent` rather than trying a fragment transaction inside the main tabs. I still need to confirm that `WalletFragment` is really an activity and is registered in the manifest. The wallet flows need a user, so I guard the click with `UserHelper.checkOnline()`, show "请先登录" through `App.showMsg`, and return early.

The edge case is a logged-out tap: it must only show the message and never start the screen. The click only fires while the fragment is attached, so `getContext()` should be non-null there.

Alongside this, the downstream screens (adding a card, withdrawal, payment password) call `setResult` with `Activity.RESULT_OK` spelled out in full. The wallet also needs a bank name, icon and colour table indexed by `bank_id - 1`.

A test should check two things. A logged-out click shows the message and starts nothing. A logged-in click launches an intent targeting `WalletFragment`.